The watch sync handler persists device info, sleep records and reminders through Realm extension functions that it imports and calls as one-letter names (a, b, c, j, q). These names say nothing about what each call does, so a reader cannot tell which call saves, upserts, deletes or queries, and they do not match the library's documented API. Every call site should use the library's real extension names, with exactly the same persistence behaviour as today, so the sync logic can be read and maintained with confidence.

Today the handler imports five extensions from com.vicpin.krealmextensions under the names a, b, c, j and q. They appear across the BLE response parsing. The firmware version goes into DeviceInfo through q(). The battery level, stored as data[1] * 10, goes in through a(). The sleep parse clears all SleepBean rows with c() before reading the 16-byte records. The two reminder branches call b with an equalTo("type", …) block and then q() on a new RemindBean. syncAlarmReminder reads type-2 reminders with j and returns early if the list is empty. The lambdas already use readable Realm query calls like equalTo, so only the outer extension names are unclear.

The problem is readability and matching the API. Nothing seems broken at runtime, but nothing in a call like deviceInfo.q() versus powerDeviceInfo.a() tells a maintainer that one is a plain save and the other a create-or-update. Anyone touching the reminder code has to guess that b deletes matching rows. I want each call site to read as the operation it performs.

The mapping has to be exact. Tidying it into one style would quietly change behaviour. From how these extensions are used here and in the sibling files, a is createOrUpdate, b is delete, c is deleteAll, j is query and q is save. I keep that one-to-one. The firmware-version write stays a save, even though the battery write is a createOrUpdate on the same DeviceInfo from DeviceRepository. Turning the first into createOrUpdate might look tidier, but it could change how an existing row is handled. That is a separate decision, not part of a rename. Likewise SleepBean().c() becomes deleteAll and not a filtered delete. Each reminder branch keeps its delete-by-type followed by a save, so type 0 and type 1 each end up with one fresh row.

I need to watch a few edge cases. Every call already uses extension syntax, so the import list is the only place the names bind. If I leave an old one-letter import, or import a real name without using it, the compiler or a lint check will flag it. The guards that return when data.size < 2 and the empty-list return in syncAlarmReminder stay as they are. The order of deleting before parsing sleep, and of deleting a reminder before saving its replacement, must not change.

Other code probably uses the same one-letter aliases. The health data store, the Bluetooth connection manager and the Java UETManager calling RealmExtensionsKt statically each need the same mapping, or the build will mix the two styles. Some of them already import delete, query and queryAll by name next to the short aliases. That backs up the mapping, but I should still check each site against its context rather than apply it blindly.

A test should pin down the behaviour, not the names. It can feed a battery response and check that the stored DeviceInfo battery equals the byte times ten. It can feed a version response and check that the version is stored. It can feed a sleep reply and check that earlier SleepBean rows are gone before the new ones are added. It can send each reminder response twice and confirm that only one RemindBean of that type remains. Finally, it can call syncAlarmReminder with no type-2 reminders stored and confirm that nothing is sent.